In the client list screen and the rates form, locals holding a RecyclerView's adapter are named `rv`. That reads as the RecyclerView itself and misleads whoever touches the code next. Rename them so each name says it is an adapter. Behaviour must not change.

In `successProcess`, `rvAllMember.adapter` is stored in a local called `rv`. That local is then smart-cast to `ClientAdapter`, and the code calls `setData`, reads `itemCount` and assigns `onItemClick` on it. Since the view itself is `rvAllMember`, the name `rv` suggests a RecyclerView when it really holds the adapter. The same pattern appears in the rates screen, in both the `rvProvince`/`rvCity`/`rvDistrict`/`rvProduct` setup helpers and the `process*` handlers. I rename them together so the two screens stay consistent.

Inside `binding.apply`, naming the local `adapter` shadows nothing that matters here, because the code only reads `rvAllMember.adapter` explicitly. In the setup helpers, though, `apply` on the RecyclerView exposes its `adapter` property. A local named `adapter` there would make `adapter = adapter` ambiguous, so those locals get specific names such as `provinceAdapter`. Behaviour stays identical, including the case where a non-`ClientAdapter` adapter updates nothing. Existing checks, like "Total : 12" for 12 clients, should keep passing unchanged.